The helper utilities are scattered across a jumble of bare top-level packages. Collapsing-title support lives in `collapsing`. Reflection helpers are split between `reflect`, `rom` and `app.reflect`. The resource finder sits in `res`, `resources`, `helper` or `app.res`, depending on the caller. Its method names are also terse. Every widget should import these helpers from one consistent `app.*` location, and the finder's methods should have descriptive names. This makes dependencies predictable and stops copies from drifting apart.

Right now VMenuItemView imports CollapsingItem, CollapsingItemHost, CollapsingTextLayout and DebugConfig from the bare `collapsing` package, ReflectUtils from `reflect`, and ViewFinder from `res`. It calls `ViewFinder.isValidResId` twice. One call is in the tint-refresh path and one in `setIconSystemColor`. Both reload the icon through IconHolder only when the item has no tint list and the icon resource id is valid. Other widgets reach the same classes under different roots: `rom.ReflectUtils`, `helper.ViewFinder`, `resources.ViewFinder`, `app.res.ViewFinder`. So the same helper is imported from several places, which is the mess I want gone.

I am consolidating on `app.collapse`, `app.util2` for ReflectUtils, and `app.util` for ViewFinder. At the same time I am renaming `isValidResId` to `isValidResourceId`, and in the title view `getDimen` to `getDimension`. I could keep thin forwarding classes at the old locations to soften the move. But that would leave two import paths alive and invite the same split again. Since all callers are in-tree, I would rather update every import and call site together.

The behaviour in this file must stay identical. Only the import lines and the two validity-check call names change. The surrounding conditions, the `hasTint` computation via MenuTintUtils, and the icon loading stay exactly as they are. The other affected widgets also need their imports switched: the title view, the tab layout, ClickSelectorDrawable, SymbolIconHelper, the merged title layout and VRecyclerView. VRecyclerView additionally moves its breakpoint classes into `app.grid2`. Probably a few more files reference the old packages and still need a look. A compile check is the main test. Beyond that, menu icons should still be reloaded for untinted items with a valid resource id and left alone otherwise.